The scoring labels and several menu and board actors set their text alignment and transform origin with the bare integer 1. A reader has to know that 1 means "centre" in libGDX's alignment bit flags, and a typo such as 2 or 8 would compile and quietly anchor the actor to a corner or edge. I want every one of these call sites to state centre alignment by name, so the intent is obvious and mistakes are easy to catch. Nothing should change on screen.

ScoreStepTask builds three labels in run: the pip value, the "+" or "=" marker, and the total. Each one gets setAlignment(1) and setOrigin(1). In libGDX, alignment and origin take bit-flag ints from Align, and Align.center is 1. So the current code already centres everything, but only through a magic number. The same pattern appears in ScoreStepTaskB, in MenuScreen for the mode panel, icons, text layer and the sound and info buttons, and in BarChartPanel for the white backdrops and the popup. There the origin matters because the actors are scaled from 0, and scaling has to grow from the middle.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever 1 is used today. I could add a local constant, or a helper that centres a Label in one call. A local constant would duplicate something libGDX already names. A helper would change structure across several files for a purely readability-driven cleanup. Using the library's own name is the smallest change that makes the meaning clear. Because Align.center equals 1, behaviour is identical. The values passed are the same ints, and positions, sizes and text stay as they are.

Each touched file needs the import. BarChartPanel probably already has one, since it uses Align.center without an import being added there. That is worth a quick check when compiling. I should also search for any remaining setAlignment(1) or setOrigin(1) so no call site is missed, including the privacy label in MenuScreen. No new logic means no new unit test. The meaningful check is visual: the score sums and their totals still read centred, and the scale-in backdrops and popup still grow from their centres.